The rules editor's list of rules needs a scrolling column whose items come from a LazyListScope function. Right now there is no working entry point for it under the editor's name, so the list cannot render. It should draw through foundation's LazyColumn, keeping the caller's modifier, padding and arrangement.

The class ba1 has helpers like z, which runs a node action through the composer's apply. It has nothing for the lazy column the rules editor calls. That call passes a long argument set: changed, defaults, state, flingBehavior, verticalArrangement, horizontalAlignment, content, composer, overscroll, modifier, contentPadding and reverseLayout. I'm adding a static a with that exact parameter order so the call sites bind as they are. It forwards to RuleScreensKt.lazyColumnBridge with the modifier, contentPadding.values, arrangement.arrangement, the nj0 content and composer.real. The Kotlin bridge then builds the real LazyColumn and calls content.l on the LazyListScope.

I'm not mapping every argument. State, flingBehavior, alignment, overscroll and reverseLayout are dropped, so LazyColumn uses its defaults. The defaults mask is also ignored here. That differs from the section card helper, which checks bit 1 to leave out the modifier. So a null modifier has to be handled by ModifierBridge.real. The bridge casts the arrangement to Arrangement.Vertical, which means a horizontal-only arrangement would fail. A test should check that the items added by content appear in the column, and that the padding and spacing take effect.